In the reply-evaluate screen, the three evaluation lists (bad reviews, unreplied, and replied) each set an empty-state view through a redundant cast to `PullToRefreshListView`. This clutters the code and triggers IDE/lint warnings about unnecessary casts. Clean up these call sites so they read plainly, with no change in behaviour: each list should still show its "no evaluation" empty view.

Each of the three init paths inflates `view_no_evaluate` and attaches it to its list with `getRefreshableView().setEmptyView(...)`. The call is wrapped in `((PullToRefreshListView) plvBad)`, and likewise for `plvReply` and `plvCompleteReply`. The only useful change the file allows is dropping that cast and calling `getRefreshableView()` directly on the field. This holds only if `plvBad`, `plvReply` and `plvCompleteReply` are already declared as `PullToRefreshListView`, or as a type that exposes the same `getRefreshableView()` returning a list view. I still need to check those field declarations. If any of them is declared as a broader type, the cast does real work and must stay for that field.

Everything else stays the same. The third empty view still gets its custom message text, "请尽快回复顾客评价，有助于维护客户", and `mReplyAdapter.setListener(this)` is untouched. No other file needs changes. There is no logic to test beyond compiling. A quick manual check is enough: with no data in each tab, the empty view should still appear.